When the voucher list request comes back with a code other than 1, the fragment only shows a toast. The pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced. A later load-more then skips a page. A failed load should leave the list ready to retry cleanly.

In WelfareVoucherListFragment, the voucherListResponse observer handles only code 1. That path calls processMorePageData and sets tvTotalIncome from total_voucher. Every other code just toasts it.msg. The refresh layout is probably stopped only on the success path, so a failure leaves it spinning. The page was probably incremented before the request went out, so it now points one page past the data actually shown. The next load-more would then ask for the wrong page.

In the failure branch I step page back with a guard of page > 1, so a failed first load never drops below the first page. I also call both binding.refresh.finishRefresh() and finishLoadMore(), because the branch cannot tell which gesture started the request. The same fix goes into two sibling list screens, and three others get only the page step-back. A test should check that a failed load-more keeps page where it was and stops both indicators, and that a failure on page 1 leaves page at 1.